The UI helper class in the utils package and its static methods have names that say nothing about what they do. Examples are SplashRectify, biographyEnlighten for a long toast and lureCellar for resource lookup. Callers in the pay managers and the exit dialog are hard to read and maintain. The class and its methods should have descriptive names, with behaviour unchanged.

In BasePayManager the 2011 and 1702 return codes each look up a string resource by name. For 2011 that is "string_sentiment_corrode" and for 1702 it is "string_shipment_decent". The lookup goes through SplashRectify.lureCellar, and the result is shown with SplashRectify.biographyEnlighten, which is just Toast.LENGTH_LONG. Reading this code, you cannot tell it shows a toast. The helper class is being renamed to UIUtils, biographyEnlighten becomes showLongToast and lureCellar becomes getResourceId. So every caller has to switch its import and call sites in the same change, or the build breaks. This file, LegacyBasePayManager and SquadaCasual are among those callers. Other callers probably exist and still need a look, since the other methods are also being renamed, such as showToast and showLoadingDialog.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both names would leave the unclear ones in use. The edit here is purely mechanical. It keeps the same resource names, the same IdiomArtery error and the same onPayFailed calls. A test should confirm that a 2011 or 1702 response still shows the long toast with the right resource string and still reports pay failure.